After editing and saving a course from the course detail screen, the user comes back to a detail screen that still shows the old data, and the timetable behind it is not refreshed. A saved edit should close the stale detail screen and have the timetable reload so the change appears at once.

Today CourseDetailAct opens EditorCourseAct with a plain jumpToAct, passing the schedule list and totalWeek in the bundle. Because it never asks for a result, it cannot tell when the editor saved anything. Once the editor closes, the user is back on a detail screen with outdated content, and the timetable has no cue to reload. I will open the editor for a result with request code 1083 and override onActivityResult. When the returned result code is 1083, the detail screen sets 1083 as its own result and finishes, handing the signal back up so the timetable can reload. I check resultCode and not requestCode because the editor probably reports a save with 1083. That still needs checking, along with whether the timetable opens the detail screen for a result and reloads on 1083.

I picked result propagation over something like an EventBus message. It keeps the chain explicit, and the test helper reads getNextStartedActivityForResult. A cancelled edit returns a different code, so the detail screen stays open. A test should edit a course through detail and editor, save it, and check two things: the detail screen finishes with 1083, and the timetable then shows the new course name.